The NoTradingDayResponse JSON adapter, like the other hand-written Moshi adapters next to it, calls its reader, writer and Moshi through short, unclear member names and through helper classes `ki.o0_2` and `mf.a_2` whose role is unclear. That makes the adapter hard to read and review, and it probably does not build cleanly against the standard Moshi library. I want these adapters to use Moshi's ordinary public API so they are readable and build against stock Moshi. Parsing and writing behaviour must stay exactly the same: same keys, same errors, same output.

The adapter reads an object with three required keys, "date", "openTime" and "closeTime", indexed 0, 1 and 2 through a `JsonReader.Options` table. It uses one `LocalDate` adapter and one `String` adapter shared by both time fields. Today every call goes through opaque members. `Options.a` builds the table and `moshi.f(..., o0_2.b(), ...)` looks up adapters. On the reader, `c`, `i` and `B0` drive the loop, `M0` and `P0` skip unknown entries, and `g` closes it. On the writer, `d`, `t` and `j` open the object, name each field and close it. Errors are raised through `a_2.x` and `a_2.o`. From how each call is used, I can match it to its public counterpart. The two failure helpers split cleanly. The one inside the loop fires when a present key holds null, and the one after the loop fires when a key never appeared.

So I am swapping each call for its public Moshi equivalent. That means `Options.of`, `moshi.adapter` with `emptySet()` for the annotation set, and on the reader `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it means `beginObject`, `name` and `endObject`. The two failures go through `Util.unexpectedNull` and `Util.missingProperty`. `o0_2.b()` is passed where the annotation set belongs, so it is probably an empty set, and `emptySet()` says that directly without pulling in another helper. `Util` lives in Moshi's `internal` package. Since `internal` is only a Kotlin modifier keyword, the import does not need backticks, though they are allowed. I could write my own exception helpers instead of depending on an internal class. But `Util` is the path Moshi-style generated adapters take, and it keeps the error messages in the format Moshi users expect, so I prefer it.

The behaviour to keep has some edges. The branch indices must stay tied to the order of names in `of`, so I keep that order as it is. An unknown key must still skip both its name and its value, in that order. A JSON null for any of the three keys has to throw while still inside the loop. A missing key has to throw only after `endObject`, which means the object is fully consumed first. No field gets a default. `toJson` still throws the same `NullPointerException` text for a null value, and it writes the fields in date, openTime, closeTime order.

The same treatment applies to the sibling adapters: ShopDetailsResponse, ChangeCardNameRequestBody, WebWiewLinkResponse and probably others. In ShopDetailsResponse, `n_2.j` for list types becomes `Types.newParameterizedType`. Once nothing refers to `ki.o0_2`, `mf.a_2` or `n_2`, those imports go away. Whether those helper classes can then be deleted still needs a look across the whole project.

A test should round-trip a full object and check that the three fields come back intact. It should check that an unknown key is ignored. It should show that a null value for each key raises a `JsonDataException` naming that field, and that a missing key raises the missing-property error. Writing a null response should still raise the `NullPointerException` with the "Wrap in .nullSafe()" message.